When submitting a practice volunteer sign-up, the server can answer with code 305 or 306 and a list of contract entries. The app then fails to turn that data into the list it shows the user, so the conflicting contracts cannot be displayed. That parsing should work reliably.

For codes 305 and 306 the model builds a TypeToken for a list of PracticeVolunteerSignActivity.ContractBean and passes result.getData().toString() to Gson.fromJson. The data has probably already been deserialized by Gson into generic structures, likely a list of maps, because the response type is not specific. Calling toString() on those gives Java's map and list text (key=value pairs, unquoted strings), not JSON. Gson then throws or reads it wrongly, and presenter.showSubmitResult never gets a proper list.

The fix is to serialize the data back to real JSON with gson.toJson(result.getData()) and parse that into the typed list, reusing a single Gson instance for both steps. I could change the response wrapper to a typed generic instead, but the same result type also carries other codes, so a local round-trip keeps the change small. A null data value would become the JSON string "null", and parsing that probably yields a null list, which showSubmitResult already accepts on the failure path. A test should feed map-shaped data with string and numeric fields and check that the ContractBean fields come back intact.